Fragments still talk to their view models through Java-style getter and setter calls such as setProductId, getProductData and getProgress, even though the view models now expose plain Kotlin properties. The fragments should read and assign those properties directly, so the UI code matches the view-model API, reads idiomatically and builds cleanly, with no change in behaviour.

In the scores info fragment, onViewCreated sets the product id through setProductId(productId.orEmpty()) right before loadProductReviews. It also observes getProductData() and getProgress(), with observeLoadingProgress() called before the id is set. The view model now probably offers productId, productData and progress as properties, so those calls should become a property assignment and property reads. The ordering matters: the comment says the id has to be set before loading starts, and a missing id still goes in as an empty string through orEmpty(). The observers keep their null guards, so the product-data and progress handling stays exactly the same.

The same rename runs through other fragments: the expert review, recognized products, enter phone and address screens, plus the formatter's countryCode. Those call sites all have to move together, and I still need to check any remaining callers. Because nothing in the logic changes, a build plus the existing tests should cover it. A test could confirm that the product id is set before loadProductReviews runs and that a null progress value leaves the loading state unchanged.